The WeChat customer-service check compares the installed WeChat's supported API level against a bare number, 671090490, and this happens in more than one place. Readers cannot tell what the number means, and copies can drift apart. The check should read clearly and use one shared definition from the WeChat SDK.

In VIPDialogUtil the customer-service action dismisses the dialog and creates an IWXAPI with PAYLibraryConfig.WEIXIN_APPID. If WeChat is installed, it opens WXOpenCustomerServiceChat only when api.wxAppSupportAPI is at least the literal 671090490. VipBuyActivity has the same literal in its own version of this flow. The open SDK already defines a named value for this threshold, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. I plan to import it and compare against it in both places. That ties the check to the SDK's own definition instead of a copied number, and it is clearer than adding a private constant of our own.

The comparison stays inclusive (>=). The WeChat-installed branch is otherwise left alone. I should confirm the SDK constant equals 671090490 in the SDK version we use, so older WeChat builds are gated exactly as before. In VipBuyActivity I am also renaming changeEd to isChange at every use. A test should pin down that the chat request is sent when the support level equals the threshold and skipped when it is one below.